AttachmentUtils no longer builds. It leans on a set of small in-house helper packages for collections, closing resources, string checks, runtime permissions and an Rx stream wrapper, and those packages have left the build. The APM wiring still uses the old callback-source and dispatcher types, and several model fields and methods it touches have been renamed elsewhere. The file should compile against the libraries the project actually ships: Kotlin stdlib, AndroidX core and RxJava 3. Attachment sizing, extension parsing, permission requests, error tracking and session grouping should keep working the same way, so attachments and the APM coordinator still function.

Right now AttachmentUtils imports CollectionOps, CollectionSizes, CloseableHelpers, StringChecks, StringSearch, four Permission* classes, ObservableStream with the s_2 operator, ErrorTrackingHook and ErrorTrackingConsumer, ActionTask, CallbackSource and dispatch.TaskDispatcher. Each one is a thin facade over something standard. Closing a descriptor or cursor is CloseableKt.closeFinally. A case-sensitive scheme compare is StringsKt.equals with ignoreCase false. Sorting, firstOrNull, minus and collectionSizeOrDefault all live in kotlin.collections.CollectionsKt. Since the facades are gone, the straightforward fix is to call those real APIs directly. Recreating the wrappers would only keep an extra layer that the rest of the project is already moving away from; the ResponseHandler and TracingServiceFactory edits point the same way.

Some calls need care, because the wrappers took packed arguments. formatList passed null and 25 to CollectionOps.joinToString, and I read the 25 as a defaults mask. The stdlib signature needs the defaults spelled out: separator ", ", prefix "(", postfix ")", limit -1, truncated "...", then PlaceholderMapper. StringSearch.lastIndexOf(6, displayName, ".") becomes plain String.lastIndexOf("."). When a name has no dot, that gives -1, so substring(0) returns the whole name as the extension. The try/catch around it stays, with ext keeping its earlier value if substring throws. collectionSizeOrDefault takes an explicit default of 10, and CollectionsKt.minus returns a List, so I cast it back to ArrayList for the existing loop. That cast is probably fine for an ArrayList result, but it still needs a look.

For permissions, the per-API branches move to ActivityCompat.shouldShowRequestPermissionRationale. The POST_NOTIFICATIONS guard and the SDK thresholds stay as they are, so only the callee changes, and the actual request still goes through ActivityCompat.requestPermissions with request code 1. The result of the rationale call is not used, same as the old calls. checkSelfPermission moves to ContextCompat, still compared against 0.

trackErrors is the delicate one. It used to peek the stream with ErrorTrackingHook and then build an s_2 with an ErrorTrackingConsumer plus the Functions defaults. On RxJava 3 I return a plain Observable: ErrorTracker.track(stream, errorTracker), then doOnNext with a consumer that calls errorTracker.reset(). This keeps the existing comment true, since the tracker is attached once on the stream and once as the item consumer. The Functions and SharedHandler imports probably become unused afterwards. Any caller that expected s_2 back needs checking.

Other changes follow from renames in other files. ConfigProvider.getCallbackSource now returns database.DatabaseManager, and TaskDispatcher lives in features, so the createManager wiring uses those types. The coordinator is now built as compose.spans.ComposeSpansRepository, which I assume is assignable to ApmCoordinator; I need to confirm that. getApmConfigurationProvider results get an explicit ApmConfigStore cast. Several renames need a call-site sweep: UnitVideoSourceJson exposes setUrl instead of the source field, AttachmentRecord uses name and an id key for AttachmentDao.update instead of fileName and realm, and the fragment manager call becomes unregisterFragmentLifecycleCallbacks.

Tests should pin down that formatList yields "(a, b)" with a comma-space separator and no truncation. The size lookup should fall back to the _size column only for the content scheme and return -1 otherwise. Extension parsing should handle names with and without a dot. trackErrors should call reset on every emission. The session grouping should still sort entries, take the first entry as the parent and turn the rest into its children.